The photo/video picker view that the post-publishing flow embeds does not work as it stands. It inflates the wrong layout, a generic shape frame. It wires its close button to an id that layout does not have. It uses share-SDK checkbox drawables for the selection marks. The arrow that expands the folder list calls the rotation helper in a way that does not match how the helper takes its arguments. The picker needs to show its own layout, close when the back button is tapped, use the app's own checkbox icons, and animate the folder arrow correctly, so the new video-pick flow can rely on it.

Right now PhotoPickContainerView inflates ShapeFrameBinding and hooks config.listener?.onClose() to leftImage. It also reaches for dirRecyclerview, recyclerview and ivSelector, which belong to a picker layout, not a shape frame. So the binding is simply the wrong one. I'll switch to PhotoSelectBinding from app.ui.binding, whose back button is backImage, and move the close listener there. I'll keep the ivSelector click that calls onExpandView. I still need to check that PhotoSelectBinding really has every id this class uses further down: the two recyclers, ivSelector and whatever the adapters bind to.

The default config points normalRes and selectedRes at R.drawable.ssdk_oks_classic_checkbox and ssdk_oks_classic_checked. Those come from an unrelated share kit. I'll swap them for R.drawable.ic_checkbox and ic_checkbox_checked, which probably still need to be added to the drawables if they don't exist yet. Callers like the new VideoPickDialogFragment build their own config with onlyVideo, withCamera, takeOnly and withMax. I should check whether they override these resources or rely on the defaults.

The rotation calls in onExpandView pass a FloatArray followed by four positional arguments. I'm reading the helper as taking vararg values, which fits how the arrays are used. If so, the array has to be spread with * to feed the vararg. After a vararg, the remaining arguments must also be named, so I'll write duration = 300, listener = …, repeatMode = 1 and repeatCount = 0, keeping the values the calls already pass. I'm choosing this over reshaping the helper to take an array because the ext function is shared, and changing it could ripple to other callers. The onAnimationEnd overrides stay as they are. They pin the arrow at 180f or 0f, so a cancelled or interrupted animation still leaves it at its end angle.

The round import also moves from maths.round to java.lang.Math.round. I need to make sure every round call in the class takes a Float or Double, since Math.round returns Int or Long and the caller has to be fine with either. A test should check a few things. Inflating the view should succeed. Tapping backImage should call onClose on the configured listener. Toggling ivSelector should switch visibility between dirRecyclerview and recyclerview and leave ivSelector.rotation at 180f, then back at 0f. The unselected and selected states should pick up the new drawables.